In the login screen, the JSON object holding the login request fields is called `locationData`, but it has nothing to do with location. The name misleads anyone reading the network code. It should be named for what it holds, the request parameters, and use the same name as the other request-building screens.

The login handler checks that the mobile number and password are non-empty and that the device is online. It then builds a JSONObject named `locationData` with the action, mobile_no, password and device_type, and passes it to NetworkApiCall. The name looks copied from some location request. Registration, feedback and interest submission use the same misleading name, so I'm renaming the variable to `params` in all of them for a consistent naming convention.

This is a pure local rename. The keys, their values and their order stay the same. So do the logged URL string and the NetworkApiCall arguments, so the request sent should be identical. Because `locationData` is a local variable, nothing outside the method refers to it.

No new test is needed. A check that the login request still carries the same four fields would be enough to catch a slip.